The hand-off tests for the home screen carry their own copy of the code that binds a row of the top feature list and taps it. The home screen's own test class has an equivalent helper that can tap any list. Having two copies means a change to how the home screen binds or handles taps has to be fixed in both places, and the two can drift apart without anyone noticing. The wanted outcome is that the hand-off tests tap features exactly the way the home screen tests do, with only one place to keep up to date.

Right now FeatureHandOffTest has a private static tapFeature(home, position). It finds the RecyclerView g3HomeFragmetRcvTopFeature, creates and binds a view holder for that position as the adapter would, clicks llLibUIItemTopFeature on the bound item view, and returns the activity the home started, via shadowOf(home).getNextStartedActivity(). GifMenuActivityTest has a private tap(listId, position, itemId) that does the same thing for any list. It reads the instance's home field, so other classes cannot call it. That is the only reason the copy exists.

I want to make tap public static and pass the activity in as a parameter, as tap(Activity home, int listId, int position, int itemId). Then every existing call in GifMenuActivityTest passes home explicitly. FeatureHandOffTest drops tapFeature and its RecyclerView import, and calls GifMenuActivityTest.tap with the top-feature list id and the llLibUIItemTopFeature item id. There are two places to update. One is the loop over the "SSSSSSSSESES-SSESSE" string, where I pull the tapped intent into a local so the line stays readable. The other is the tattoo case at position 18 in cancellingThePickerLeavesTheHomeAsItWas. I could instead move the helper into a separate test utility class. A public static on the home test is the smaller step, though, and that class is already where the helper's meaning lives. The old doc comment noted that a position maps to feature id position + 7. I keep that fact in the loop's comment so it isn't lost with the helper.

Calling a static method on another test class does not run that class's @Before or @After. So the shared helper must depend only on its arguments and nothing else. Taking the activity as a parameter gives exactly that. The helper's returned intent may be null if nothing starts, and each caller handles it the same way as before. While touching GifMenuActivityTest, I also notice that its @Before sets AppConst.API_MORE_APP to the local server and never puts the old value back. Test classes now reach into each other, and a leftover static like that can leak into whatever runs next. So I save it in givenMoreApp and restore it in @After, alongside RemoteSettings.server.

The tests should keep asserting what they already do. Every non-'-' top-row feature should end in the save screen or the editor with the picture. The tattoo tap should still open PickImageExtendsActivity, and cancelling it should leave the home as it was. In the home test, the grid, row and search taps should still resolve to the same activities. If those pass unchanged, the shared helper behaves like both of the old ones.